In StoreDetailPresenter.DefaultImpls, the default-argument helper for createStoreDetailBottomSheetState takes two parameters named only `i` and `obj`. Its doc comment refers to those same opaque names, so readers have to work out what each one means. Rename them, and update the comment to match, so that both roles are clear. Behavior must not change.

The helper createStoreDetailBottomSheetState$default takes an int `i` and an Object `obj`. If `obj` is non-null, it throws UnsupportedOperationException saying super calls with default arguments are not supported. If bit 2 of `i` is set, it replaces shopDetailExtData with null. It then forwards storeInfoData, expanded and shopDetailExtData to the presenter. The int is really a bitmask that picks which defaulted parameters to apply. The Object only acts as a sentinel that has to be null. Neither name says any of this, and the doc comment repeats them. I'm renaming them to `mask` and `marker`, and the comment will use those names too.

This is a rename only. The null check, the `& 4` test, the exception message and the forwarding call all stay as they are. I'm keeping the parameter order and the static signature so existing callers still bind without changes, although it's worth checking whether anything calls this through reflection. A test should confirm three things: bit 2 nulls shopDetailExtData, a non-null marker still throws, and a zero mask passes all arguments through unchanged.